The handler for the accelerate content view and its sibling helpers (the app-loading runnable, the accelerate task, the click listener) reach into the view through static accessors. Several of these accessors share their names with the view's own instance methods, and `getContext` also shares its name with a framework method. At a call site it is hard to tell whether a helper is calling a thin static pass-through or the real method. I want the pass-throughs to have names that can't be mistaken for the methods they wrap, used the same way in every helper. The handler's behaviour for each message must stay exactly the same.

The handler holds a weak reference to the view in `viewRef` and keeps a separate `contentView`. On each message it checks that the reference is still alive and then calls static methods on `AccelerateContentView2`. Two messages set a flag and then call `checkScanFinished`, so whichever of them arrives last sees both flags. The animation-end message removes the selected items from the adapter, shows the toast with the cleared memory, marks scanning finished, zeroes the count and restyles the button. The remaining two messages show either the finished tips, using the drop in memory percent, or the accelerated count, using the memory percent narrowed to int.

The problem is naming, not logic. The static helpers are called `checkScanFinished`, `getContext`, `getAdapter`, `showAcceleratedToast`, `showFinishedTips` and `showAcceleratedCount`. These probably mirror private instance methods or fields of the same name on the view. Java accepts this as overloading, because the static versions take the view as an extra argument. Reading it is another matter: `AccelerateContentView2.getContext(view)` looks like the framework call and is easy to confuse with it. A future edit could also route a call to the wrong overload without the compiler objecting.

I'll give the wrappers their own vocabulary. Pure getters take an "Of" suffix, so `getContextOf` and `getAdapterOf`. Wrappers that invoke behaviour take a "call" prefix, so `callCheckScanFinished`, `callShowAcceleratedToast`, `callShowFinishedTips` and `callShowAcceleratedCount`. The sibling `AccelerateContentView` solves the same problem by inventing unrelated names such as `getHostContext` and `showToast`. I prefer a mechanical scheme here because it keeps each wrapper visibly tied to the method it wraps. Accessors that don't collide with anything, such as `getShowView`, `getMemPercent`, `getPrevMemPercent`, `getClearedMemory` and the setters, stay as they are so the change stays small.

Nothing about ordering or conditions should move. The null check on `viewRef.get()` stays ahead of every call. The adapter is still emptied before the toast, and the count is zeroed only after that. Both button restyles keep the same string id 2131362932, and the `getShowView(contentView)` null guard stays as written. The tips argument is still computed as previous percent minus current percent, and the count still casts the long percent to int.

The renames land in `AccelerateContentView2` itself, and every caller has to follow in the same change or the build breaks. The app-loading runnable uses the context, the adapter, the handler and the process-containment check. The accelerate task uses the context and the finish callback. The click listener uses the context and the execute call. Those files are also picking up other edits, such as the adapter refresh call and the statistics report call. I still need to confirm that those edits line up with the adapter and `StatisticManager` APIs, and to grep for any remaining callers of the old names.

For tests, the compiler covers most of the rename. A handler test should still pin the observable behaviour. Sending messages 100 and 101 in either order should end with the scan-finished check seeing both flags set. The animation-end message should leave no selected items, show a toast with the cleared memory and reset the accelerate count to 0. The tips message should receive the percent difference, for example 14 when the percent goes from 72 to 58. Each path should do nothing once the weak reference has been cleared.